The settings store still reads and writes the saved BMI info (info_bmi) as the old BMI record type, while the newer screens (heart-rate detail, BMI history) work with the WeightBmi model. The settings layer and its callers should use one model. The store also has no way to keep the user's profile from the profile screen, or the value last picked there, across launches. Please move the BMI settings onto WeightBmi without changing what is stored, and persist the profile text and the last-picked value, both empty when nothing is saved.

Today getInfoBmi reads the info_bmi string through PrefsUtil.getString, parses it into a BmiRecord with JsonConverter, and falls back to a record of zeros ending in 0L and 127 when parsing fails or gives null. setInfoBmi keeps only bmi, height, weight, age and gender and forces the last two fields to 0L and 1. getLastRecordFeature reads last_record_feature_k through the same PrefsUtil helper. The SettingsStore interface uses BmiRecord in both BMI signatures. The newer screens hold a WeightBmi, so the BMI signatures have to move to that model.

I am switching the type in SettingsStore and PrefsSettingsStore, and I am moving both string reads to PreferencesKt.getStringOrEmpty. The empty-string default keeps the existing fallbacks working unchanged. One trap is the constructor call in setInfoBmi. I believe WeightBmi takes weight before height, unlike BmiRecord, so I have to pass record.weight and then record.height. If I copied the old argument order, every save would quietly swap height and weight. I should check the WeightBmi constructor to confirm this. The default record in getInfoBmi is all zeros apart from 0L and 127, so the field order cannot affect it. I am also assuming WeightBmi serializes under the same JSON field names, so values saved by the old type still parse. That also needs a look.

For the profile screen I am adding getProfile/setProfile and getSelectedValue/setSelectedValue. They store plain strings under "profile" and "selected_value", default to "", and write through the existing newEditor() with apply(). I am keeping the profile as raw JSON text rather than a typed object, so that the profile model stays out of the store. Callers use several other names for settings that already exist, such as isPremium, isImperialUnit and weightBmi. I am adding these as default methods on the interface that delegate to the current getters and setters, so the implementation gains no second path to each key. Any other SettingsStore implementations or test fakes now need the four new abstract methods, and callers that still refer to BmiRecord need updating.

Tests should check the following. A WeightBmi saved through setInfoBmi and read back through getInfoBmi keeps height and weight in their proper fields, with 0L and 1 at the end. A missing or garbled info_bmi value gives the default record ending in 127. A value written in the old format still parses. getProfile and getSelectedValue return "" before anything is saved, and return the stored string after it is set.